Every InforAPIUtils.apiRequest call in the SSO binding verification activity passes its reply code wrapped in Integer.valueOf(...), for example Integer.valueOf(35) or Integer.valueOf(3). The wrapping adds noise and makes these request sites harder to scan. It also matches neither how the codes are read in the handler nor the other activities that are being tidied the same way. The wanted outcome is that each call passes its reply code as a plain integer literal. Which code each request uses, and every behaviour, stays the same.

In this activity, apiRequest is reached from several places. The "get code" click and the initial send both use URLAPI.SSOsendYZM with code 35. The voice-code path uses the same URL with 36. The next button uses URLAPI.SSOband with 3. The handler, once it has stored the access token, fetches URLAPI.userInfoUrl with 9. Each call spells its code as Integer.valueOf(n). The last parameter of apiRequest probably takes an int or an Integer. Either way, a bare literal compiles to the same value through widening or autoboxing, so the explicit boxing does nothing and only clutters the call.

I'm replacing each Integer.valueOf(n) with the literal n and leaving everything else alone. Each call keeps its URL, its null or map arguments, and its handler. The handler's branches still see 35, 36, 3 and 9 exactly as before. I considered pulling the codes out into named constants, but that would be a wider change than this cleanup. The other activity being tidied alongside, SearchNewActivity, also just drops the wrapper, and it keeps its 200/300 conditional on stype as is. Keeping both files in the same plain style is the point.

One edge case to confirm before touching the calls is apiRequest's signature. If there were an overload taking a different numeric type, a bare int could resolve to it instead. That would show up at compile time or as a changed dispatch, so I'll check InforAPIUtils once. A test only needs to pin down that each path still delivers its original code to the handler: 35 for the text code, 36 for the voice code, 3 for binding and 9 for user info.